Screens start each other through several different ActivityNavigator classes, and each uses a different method name: navigateTo, navigate, openActivity, toActivity. DeviceStatusActivity is one of these screens. Navigation should go through one shared navigator with one method name, so that it is uniform and easy to maintain.

DeviceStatusActivity imports ActivityNavigator from com.common.core.activity. In onBackPressed it calls navigateTo to reach MainActivity when isRegister is set, and otherwise it just calls finish(). Other screens import navigators from other packages under other method names, which is why the code is inconsistent. The shared navigator in com.app.ui.navigation exposes startActivity(Context, Class). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it never finishes the caller. Because this activity is passed in, no flag is added.

In this screen I switch the import and replace navigateTo with startActivity. The isRegister and finish() branches stay as they are. Whether the old navigateTo finished the caller or set flags still needs a look, because a difference there would change what Back does during registration. Every other caller has to move to the same class too. A test should pin down two things: Back with isRegister set starts MainActivity, and without it the activity only finishes.